The locked (guest) activity listing fragment no longer builds against the shared Compose screens. The guest activity listing screen and the sports filter dialog now use different parameter names for their callbacks and inputs. The dialog's sport-row callback can also hand back a null sport. Because of this, the fragment's calls fail to resolve. The view setup that groups the Compose view for fragment transitions also fails to compile. The fragment should build again with the same behaviour as before: back, sport change, date pick, chip removal, sorting, bookmarks and navigation. A null sport from the dialog must not reach the filter view model.

Right now the fragment builds a ComposeView, sets it up as a transition group, and ties its composition to the view lifecycle. In the content it shows SportsFilterDialog when the flag is set, then GuestActivityListingScreen. Most callbacks on that screen feed the view models or the nav controller. The named arguments it passes (onSelect, networkStatus, onBackButtonPress, onClickChangeSport, onSelectDate, onSportSelected, onClickBookMark, navigateToDetail, onVenueSportSelected, viewVenues, filterChips, onClickFilter, onClickRefresh, onClickSort, allActivityPageLoading) no longer match the composables' signatures. The fragment also assigns transitionGroup, which Kotlin exposes on ViewGroup as isTransitionGroup because the getter is isTransitionGroup(). None of this resolves, so the file does not compile.

The fix is to move each call over to the current parameter names, one for one, and keep every lambda body as it is. The mapping follows from what each body already does. Popping the back stack goes to onBackPress. Toggling the dialog goes to onSportSelectionDialogClick. The date picker goes to onAvailabilityClick. The activity-details navigation goes to onActivityCardClick, and the bookmark toast to onActivityBookmarkClick. Venue details goes to onVenueCardClick. The "listing_exhaust" sport setter goes to onPopularSportCardClick. Venue listing goes to onAllVenueCardClick. Clearing the date goes to onRemoveChip. The empty lambda goes to onCreateGameClick. The sort sheet goes to onSortButtonClick. filterChips becomes chips, and allActivityPageLoading becomes nextPage. The network flag's new name is spelled isNetworkAvilable. That spelling is unclear, but the call has to match it until the screen itself is renamed. I won't rework the screens' APIs from here, because the dashboard, venue listing and more screens are being moved to the same names and I want them to stay consistent.

The one real behaviour point is the dialog. onSportRowClick can deliver null, and setSelectedSport probably takes a non-null sport. I'll return early from the lambda with return@SportsFilterDialog when the value is null, the same way the dashboard does. That way a null never reaches the view model tagged "activity_listing". One side effect is that the dialog stays open on a null pick, because the toggle after the setter doesn't run. That is worth keeping in mind. The date picker still opens on selectedDate or today, and the bookmark path still guards on a null context and catches exceptions.

Beyond this file, any other callers of GuestActivityListingScreen or SportsFilterDialog need the same renames. The navigateSafely extension used here should still resolve. I should check that its form matches the receiver-style calls the venue listing fragment is moving to.

For tests, the key one is that choosing a non-null sport calls setSelectedSport with "activity_listing" and closes the dialog, while a null choice leaves the view model alone. I'd also pin down that removing a chip calls selectDate(null), and that the sort button opens the sort sheet on the child fragment manager. Beyond that, a compile check of the fragment is the main guard against signature drift.